In the login dialog, a login attempt that never really starts, either because there is no active session or because the handler reports that it can't run, leaves the dialog marked as logging in. The dialog then stays stuck in that state when it should be usable again for another attempt.

Right now performLoginWithData sets loggingIn to true before it checks Garbero.getClient().getActiveSession(). When that session is null, no LoginHandler is created and no finished listener will ever fire, so nothing resets the flag. The same problem shows up in loginFinishedListener. When the result is CANT_RUN, the dialog is not dismissed, and loggingIn also stays true. Whatever reads loggingIn (probably dismiss or cancel guards, or button state) then treats the dialog as busy for good.

I'll move the assignment inside the non-null session branch, so the flag is only set when a handler really starts. I'll also add an else branch in the listener that clears loggingIn on CANT_RUN. I keep the dismiss path unchanged, because the dialog goes away anyway. I don't clear the flag at the top of the listener for every result, because the earlier branch, which this edit leaves as it is, may rely on it staying set. Tests should check that a null session leaves loggingIn false, that CANT_RUN clears it, and that a normal result still dismisses the dialog.